The hot-list screens pick their labels and date text by switching on bare integers for the list type: 0 for day, 1 for week, 2 for month, 3 for quarter and 5 for year. Readers have to remember this mapping, and it is repeated across several adapters, fragments and views. The type values should have readable, shared names so each switch clearly says which period it handles and nobody has to guess what 5 means.

In HistoryAdapter, two switches on listTypes, one by position and one by tickId, match the literals 0, 1, 2, 3 and 5. The first chooses the day, week, month, quarter or year list string resource. The second chooses the matching "last period" text from DateUtils. The same bare numbers appear in MyHistoryAdapter, HotMicroblogListFragment and SelectDateView. The gap at 4 and the out-of-order 5 for year make the code easy to misread. I want named type constants on DateUtils, such as TYPE_DAY and TYPE_YEAR. That class already holds the helpers these switches call, so it is the natural single home, and I prefer it to scattering private constants in each class. A Java enum would force changes wherever the ints are stored or passed, which is more than a readability fix needs.

The constants must keep the exact values 0, 1, 2, 3 and 5 so that behaviour does not change. They must also be compile-time constants, or they cannot be used as case labels. The default branches stay as they are, and so does the existing out-of-range risk when tickId indexes an empty array. Callers in other files that still pass raw numbers probably need a look too. A simple test should check each constant's value and that each type still yields the same string as before.